The app-state dispatcher, and several classes around it, refer to the app-state constants through a dollar-sign type name that does not resolve to anything declared in source, so these files do not compile. The interface that should hold these constants declares nothing. I want the app-state values, along with the other small constant enums these classes use, declared as proper nested types. I want every caller to refer to them by their normal dotted name so the project builds again. The dispatcher must keep sending the same state for each event code to its listeners.

AppStateDispatcher handles UI events by switching on the message code and forwarding a state to up to three listeners: apkStateListener, appStateListener and packageStateListener, each checked for null. The mapping is as follows:
- 1002 and 1009 give DOWNLOADING.
- 1004 gives PAUSED.
- 1005 gives DOWNLOADED.
- 1006 gives FAIL.
- 1007 gives QUEUING.
- 1012 and 1023 give INSTALLED.
- 1022 gives INSTALLING.
- 1025 gives UNINSTALLING.
- 1074 gives DOWNLOAD.
- 1011, 1021, 1024, 1026 and 1027 give ILLEGAL.

All of it is written against a type spelled AppConst$AppState, imported from com.tencent.assistant.

The problem is the name itself. In source, a nested type is written with a dot. The dollar form only resolves if a top-level class with that literal name exists, and the AppConst interface currently has an empty body. Its own comment says it holds only nested constant types, yet none are declared there. Probably nothing in the project defines a matching top-level type, so the import and every use fail. The same pattern appears for SimpleAppModel$CARD_TYPE and the SimpleDownloadInfo download enums in neighbouring classes.

The fix I'm going with is to declare AppState as a nested enum inside AppConst, with the constants these call sites and AppDataProcessor use. Every reference then becomes AppConst.AppState.X, with a plain import of AppConst. I could import the nested type directly and write AppState.DOWNLOADING, which would be shorter. But the other touched files, including AppDataProcessor, AppStateButton and SimpleDownloadInfo, use the qualified AppConst.AppState form, and I'd rather the whole codebase read one way. Creating a real top-level class named with a dollar sign would make the old text compile, but it would keep an unclear name and sit beside the nested types for no reason.

For this file, the behaviour must not move. Every case label, every null check and every state chosen stays exactly as it is. Only the spelling of the type changes. The fall-through from 1026 into 1027 stays too, since both deliver ILLEGAL. Declaration order matters for the enums in general. The comments on ROOT_STATUS, DownloadState and DownloadType say their ordinals are stored, so I'll keep the constant orders fixed. For AppState nothing says it is persisted, but I'll still avoid reordering it.

Other code has to follow. AppStateListener.onStateChanged must take the dotted type, and AppStateButton already implements it that way. Any other listener implementations still need a look, because a stale parameter type there would break the build or silently stop overriding. AppDataProcessor's getAppState and getStateFromLocal return the same enum, and SimpleDownloadInfo.isResumable accepts it, so those signatures must agree with the new declaration. I also need to search the project for any remaining dollar-sign references to these types.

A test should drive the dispatcher with each handled message code and assert two things. First, every non-null listener receives the expected state for that code, especially the duplicates: 1002 and 1009 both DOWNLOADING, 1012 and 1023 both INSTALLED, and all five codes that give ILLEGAL. Second, null listeners are simply skipped without error. A separate check can assert the AppState constant order, so that code relying on ordinals does not shift unnoticed.